The player component crashes when given a plain MP4 link or a local file path. It only recognises RTMP, FLV and HLS addresses, so other URLs leave no play type and playback fails with a NullPointerException. Ordinary VOD MP4 links and absolute local paths should play. Pages that omit the playModel or playRotation props should not crash either.

The URL check sets _playType only for the RTMP, FLV and HTTP(S) .m3u8 cases. For anything else it still returns true, so _playType stays null. In the play path, startLivePlay(_url, _playType) then unboxes that null and throws, which the existing comment already warns about. I'll add two more branches: a URL starting with "/" becomes PLAY_TYPE_LOCAL_VIDEO, and any other URL falls back to PLAY_TYPE_VOD_MP4. Every accepted URL then has a type, and the warning comment can go. I could instead null-check _playType at the call site and skip playback, but that would silently refuse valid MP4 links. An ftp:// URL must still be rejected without playing. That probably relies on a check earlier in the same method that I need to confirm runs before the new fallback, since the fallback would otherwise accept it.

The same unboxing problem affects setRenderRotation and setRenderMode. They are called right after playback starts with _playRotation and _playModel, which are null when the props are missing. Both now skip the call when the Integer argument is null. Tests should check that FLV, HLS, HTTPS .mp4 and /sdcard paths map to the right types. They should also check that an ftp URL neither plays nor emits a statechange, and that rotation and mode are applied when given.